The location helper has three problems. Starting location a second time creates a new client and leaves the old one running. When a location succeeds, the callback fires before the POI name and address are filled in, so callers can read stale or empty values. Launching navigation breaks when the destination name contains commas, ampersands, spaces or non-ASCII text.

Each call to start location builds a fresh AMapLocationClient and AMapLocationClientOption and overwrites the fields. Any client already running is never stopped, so it keeps delivering updates and holding resources. I'll call the existing stopLocation() first. It probably tears down the current client, but I need to check that it copes with a null locationClient on the very first start. In the success branch of the location listener, aMapLocationCallback.onCallback(true) runs before addressTitle and address are assigned. A caller that reads them inside the callback gets the previous fix or null. Moving the callback below those two assignments means every field is set before anyone is told. A test should check that addressTitle and address are populated when onCallback runs.

In startNativeMap, poiName is placed raw in the "to" parameter, which is itself comma-separated. A name with a comma, "&" or "#" corrupts the query, and spaces or Chinese characters may not parse cleanly. Encoding only poiName with Uri.encode escapes those characters and leaves the lat,lng separators alone. That is less work than rebuilding the whole URL with Uri.Builder. A test with a name containing a comma and an ampersand should pin this down.